Robolectric tests that launch activities, dialogs or other screens leave them open after the test finishes. The leftover state can leak into later tests in the same run and make results depend on test order. Every such test class should start from a clean slate.

PremiumInviteLinkTest uses a PremiumFixture and an @After hook, and it drives MainActivity through Robolectric. As far as this class shows, nothing guarantees that every screen it opens is torn down. The same pattern repeats across many test classes: StartTest, DialogFlowTest, the deep-link and invite tests, SleepTimerTest, UpdateCheckTest, and the Premium* tests. I could paste teardown code into each class's @After, but that code would drift between classes. Some classes also have no @After at all.

So I'll put the cleanup in one JUnit rule, ScreenCleanup, in com.lorrenia. Each class declares it as a @get:Rule property. Classes in other packages, like com.lorrenia.premium and app.update, need the explicit import. The rule has to run even when a test fails. The existing @After hooks stay, and they probably run before the rule finishes, which still needs a check. A good test runs one test that leaves a screen open, then confirms the next test in the class starts with no leftover activities or dialogs.